The device data source is read under several different names across the data layer: observe(), devices(), getDevices() and load(). The person source is similarly split between load() and observe(). The zip2 helper's parameters are called flow1/flow2 even though they take suspend loaders, not flows. I want one consistent accessor name and clearer zip parameter names, so callers stop guessing which alias to use.

In this repository, two private checks read devices through deviceSource.observe().first(). isCurrentDeviceUuid then takes the entry whose macAddress matches, and the predicate form of first() throws NoSuchElementException when none does. The uuid check returns false straight away for an empty uuid; otherwise it tests whether any device's miroNex.uuid equals it. The registration path calls zip2 with named arguments flow1 and flow2. Both arguments are suspend lambdas, a deeplink request and a location-identifier read, so those names describe them poorly. Once the device source settles on a single get() accessor and zip2's parameters become first and second, these call sites have to move with them, or they stop compiling.

The renaming must not change behaviour. Each check still reads only the first emitted list, still throws when the MAC address has no match, and still skips the source entirely when the uuid is empty. The other repositories need the same treatment. That means the remaining observe/devices/getDevices/load callers, the person source moving to getPeople(), the node source, and flush() becoming refresh(). Tests should pin down that get() is consulted, that a missing MAC address still raises NoSuchElementException, and that an empty uuid yields false without reading devices.